On the settings screen, tapping a row quickly several times (password, Xiaomi account, feedback, service, about, or the logout button) runs the settings click handler once per tap. That can open the same screen twice or trigger logout more than once. Rapid repeat taps on these rows should be ignored so that one deliberate tap produces one action. The same should hold for the other screens' click bindings. The behaviour of a single tap must not change: it still reaches SettingsActivity.onClick with the tapped view.

Right now SettingsActivity$$ViewInjector looks up six views by resource id: view_password, view_xiaomi, view_feedback, view_service, view_about and bt_logout. It gives each one its own listener class, SettingsActivity$$ViewInjector$1 through $6, and each is built with the target activity. Nothing in the injector guards against repeat taps, so every tap is delivered straight to onClick. A double tap on logout or on a row that starts a new screen therefore acts twice.

ButterKnife already ships DebouncingOnClickListener in butterknife.internal. It drops rapid repeat clicks before calling doClick, and that is the behaviour I want. The activity's onClick already tells the rows apart by view id, so the six separate listener classes add nothing. I'll write one static nested ClickForwarder that extends DebouncingOnClickListener, holds the SettingsActivity, and forwards doClick to activity.onClick(view). I'll use a new instance for each view, which keeps the wiring the same shape as today. The alternative is adding a timestamp check inside onClick itself. That would touch activity logic and would have to be repeated in every activity, so the shared base class is cleaner. reset stays as it is, since it only nulls tvXiaomiUsername and tvVersion.

The same pattern has to go into the other injectors: Topic, Checkin, CommentList, Sport, Weight, Evaluation and probably more. Each gets its own ClickForwarder and the import, and the old numbered listener classes should then be unused and can go. A test should check two things. A single tap on each settings row reaches onClick with the correct view. Two taps in quick succession on the same row produce only one onClick call.